The login captcha fetch cannot be started from outside its file: the helper is private, and its error path refers to a string resource that does not resolve here. Callers need a launchable block for it, like the other auth steps, so the login captcha can actually load.

Right now `loginCaptchaFetch(viewModel, controlId)` is a private suspend function. It does the captcha request, and on any exception it sends `R.string.aadhaar_17` through `viewModel.eventQueue.f(...)` and logs the message. Nothing imports `R`, so that reference does not resolve. Because the function is file-private, the view model has no way to launch it. I need to import the app's `R`, and I need a small class implementing `suspend (CoroutineScope) -> Unit` that holds the view model and control id and delegates to the private function.

I prefer the wrapper to making the helper public. Sibling auth steps such as the dashboard request, email OTP and verify-refresh calls are getting the same shape, and an instance can be handed straight to `launch`. The constructor also takes a `Continuation<*>?` that it ignores, and `invoke` ignores its scope. I keep both so it matches the siblings, although their purpose is unclear. The `.f` call on `eventQueue` is an odd name, and some siblings switch to `postValue` elsewhere. I leave that call alone here. Call sites in the view model still need a look to confirm they construct the new block. A test should check two things: invoking the block runs the fetch for the given control id, and a thrown exception ends with `aadhaar_17` posted to `eventQueue`.